Toast calls in the current-location picker screen pass a bare 0 as the duration instead of the named Android constant. This reads as a magic number, lint flags it because the parameter expects one of the Toast duration values, and anyone reading the code has to know that 0 happens to mean "short". The messages cover image-capture failures, a missing work location, being too far from work, and no location being selected. Every one of these calls should state its duration explicitly. Users should see the same short toasts they see today.

Right now every Toast.makeText call in this activity passes the literal 0 as its third argument. That covers the "Image captured failed.Please try again" messages in the picture callback's exception handler and in the two camera blocks that catch RuntimeException around startPreview and takePicture. It also covers the "Your work location is not defined, please contact your manager" message shown when nearWorkLocationMandatory is set but the employee record or its work coordinates are null, the "You are not near your work location, cannot sign in/sign out" message, and the "No location is selected" message in the share branch. At runtime 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct. The problem is readability and tooling: the duration parameter is annotated to accept only the Toast duration constants, and a raw integer defeats that check and hides the intent.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I'm choosing LENGTH_SHORT and not LENGTH_LONG because the goal is to keep what users see exactly the same. Changing to a longer duration would be a UX decision that belongs in its own change. I'm also not pulling the repeated image-failure text into a helper or a string resource, even though it appears three times. That would widen the change beyond making the existing calls say what they already do. The messages, the surrounding signInButton.setEnabled(true) calls and the early returns all stay as they are.

There are no edge cases in the usual sense, because the constant and the literal have the same value. I should still search the activity for any other makeText calls with a numeric duration so the file ends up consistent. The six call sites here are the ones I know of. Other files in the project may have the same pattern, and that probably deserves its own pass rather than being folded in here. No imports change, since Toast is already in use.

Testing is light because behaviour doesn't change. What matters is that lint's wrong-constant check for Toast durations no longer reports this file and that the build still compiles. A manual check can confirm that the not-near-work-location and missing-work-location toasts still appear briefly and that the sign-in button is re-enabled afterwards.